The screen injectors use field and parameter names that describe the wrong things. In SettingsScreenInjector, the field called "presenter" holds the data-wrapper repository, the fields called "repository" hold the view model, the constructor parameter called appComponent is really an ActivityComponent, and the module argument is never used. A reader who trusts the names gets the dependency graph backwards. I want the names to say what each field and argument actually is, consistently across the sibling injectors, without any change in behaviour. That makes the ordering rule in the doc comment readable.

Today SettingsScreenInjector builds a CompanyDataWrapperFactory from the parent component's companySelectorProvider and stores it in presenterSource. It wraps that in DoubleCheck as presenterProvider. It passes that plus the app context into CompanyViewModelFactory, stored as repositorySource, and wraps that as repositoryProvider. inject then assigns repositoryProvider.get() to the screen's viewModel. Every name is shifted by one role. The CompanyDataWrapper is the repository, and the CompanyViewModel pieces are the view model factory and provider. The first constructor argument is an ActivityComponent yet is named appComponent. The MainActivityFactoryProvider is passed through to initialize and never read. The local in inject is called activity although it is a SettingsScreen.

I want a pure rename, not a restructure. Wiring order matters, because the view model factory must receive the already-assigned repository provider, and the doc comment says so. I keep the sequence exactly as it is and reword the comment so it refers to repositoryProvider. I leave the unused module parameter in place and name it unused, because callers probably construct the injector with that signature. Removing it would ripple outward. The sibling injectors for TariffPage, SplashScreen and TariffScreen share the same confused naming, so I apply the same vocabulary there: repositoryFactory, repositoryProvider, viewModelFactory, viewModelProvider.

Two changes here are not local. The parent component's appContext field is read as appContextProvider, so that field has to be renamed on the parent component too, probably along with other readers of it. TariffPage also reads logDaoProvider in place of cacheProvider, which needs the same check. Nothing else should change, so a test should pin down behaviour. Injecting a SettingsScreen must set a non-null CompanyViewModel. A second injection through the same injector must return the same instance, since DoubleCheck scoping is unchanged. Injecting null must still throw NullPointerException, as the comment states.